The trade screen's state observer, like many other screens, calls toasts, keyboard hiding and the loading switcher through extension functions, each imported one by one from the common view helper. The calls look like methods of Android classes, so it is hard to see that they come from one shared helper, and every file needs its own set of imports. I want these screens to call the shared helpers as plain named calls on the view helper object, with exactly the same on-screen behaviour as now.

The observer reacts to each Result state. On Error it resets binding.vsOrder with loading() and toasts the 401 message through customToast on the activity. On Loading it calls loading(true) and hideKeyboardFragment(). On Idle it calls loading(showError = true). On Success it toasts the success string once, guarded by orderPending. All of these are extension functions defined inside ViewHelper. I want the observer, and the other fragments and observers changing with it, to name the helper instead.

ViewHelper gets thin wrappers: showToast, hideKeyboard, setSwitcherState and finishWithFade, plus a few formatting ones. Each one only forwards to the existing extension, so behaviour cannot drift. Callers reach it through ViewHelper.instance, which returns the object itself, so ViewHelper.showToast and ViewHelper.instance.showToast do the same thing. Some other files already use the shorter form.

The mapping I need to watch is the switcher. setSwitcherState passes loading and noConnection to the extension by position. So the Idle call, which now uses the named showError argument, only keeps its meaning if the extension's second parameter really is that error flag. I still need to check the extension's signature. The Success branch's binding.vsOrder.loading() call stays as it is for now, which leaves the extension import in use. Other files may be left with extension imports they no longer use, and that needs a look. A test should pin down the switcher state for Loading, Idle and Error, that the 401 and success toasts carry the same strings, and that Success still toasts only once while orderPending is set.